In IdentifyNameActivity, every place that moves the user from the ID-card step to the face-verification step repeats the same three statements. These are the bizToken callbacks (empty token, unsuccessful response, network error), the successful ID verification, and two detection listeners' onFailed handlers. This duplication makes the transition easy to get out of sync if one copy is edited later. I want that transition defined once, with its meaning documented, while behaviour stays exactly as it is today.

Right now six call sites each set status = 1, copy it into step, and call initNextButton(false). They are the empty-bizToken branch and the else branch in getBizToken's success callback, its onError, the isSucess branch after ID verification, and the onFailed methods of two listeners. The only hint of what status 1 means is the "刷脸" comment. The sequence is identical everywhere, so there is no real variation to preserve. The risk is purely maintenance: someone changes the step semantics or the button argument in one place and forgets the others.

I'll pull the three statements into one private method, toFaceStep(), and add a short doc comment saying that status 1 means the ID card is verified and face verification is next. I'm not adding a general setStatus(int) helper. Every caller wants this one transition, and a parameterised setter would keep the magic number spread across call sites. I'll also keep the ordering in each caller unchanged. In the success path, toFaceStep() still runs before ToastUtils.show(msg), and in the face listener's onFailed it still runs before the Log.e call. The showMsg in the empty-token branch stays ahead of it too. hideProgress in onError remains before the transition.

This is behaviour-neutral, and nothing outside this file needs to change. A test should confirm that after each of these paths, status and step both equal 1 and initNextButton is invoked with false. It should also confirm that the valid-token path still goes to initFace() without touching status.